When a user submits a report, a confirmation dialog should appear with the "report submitted" title and message. Its OK button should close it. The message dialog fragment cannot do this today. It extends an unclear base class `v` and overrides methods with unclear names (`E`, `F`, `O`) instead of the standard fragment lifecycle. It also builds itself on the report dialog's binding type, which now describes a different layout. The message dialog needs to work as an ordinary androidx dialog fragment, so the report flow and its test can show it and read its title and message.

Right now `MessageDialogFragment` extends `v` and overrides `E`, `F` and `O`. These appear to be the create, create-view and view-created steps: `E` reads `DIALOG_TITLE` and `DIALOG_MESSAGE` from `f_2`, `F` inflates and checks the views, and `O` fills them. Other pieces go through helpers with unclear names: `a_2.c` for view lookup, `a1` for the dialog, `i0(false)` for cancelability, and `a0_2.b` with `d_2(this, 2)` for the OK click. None of these tie the fragment to the androidx `DialogFragment` lifecycle. `ReportSubmitAction` is moving to `MessageDialogFragment().apply { arguments = bundleOf(...) }.show(...)`, and that call needs a fragment whose standard callbacks actually run.

I am rebasing the class on `DialogFragment` and renaming the three overrides to `onCreate`, `onCreateView` and `onViewCreated`. `onViewCreated` gains the `savedInstanceState` parameter the framework passes. With that in place, `f_2` becomes `arguments`, `a1` becomes `dialog`, and `i0(false)` becomes `isCancelable = false`. View lookups use `ViewBindings.findChildViewById`, the same helper the report dialog is switching to, so both dialogs check their views the same way. The OK button goes through `AppHelpers.setClickAction` with a lambda that calls `dismiss()`. I am not keeping a numbered click-handler object; a lambda says directly what the button does.

The binding needs its own change. `ReportDialogBinding` now lives in `binding`. It holds the cancel and submit texts and a `RadioGroup` for the reason, so it cannot hold a title, a message and an OK button. Passing a fourth `TextView` where it expects a `RadioGroup` would not even compile. I am moving the message dialog onto `TextRowBinding`, which takes a `TableRow` root and three text views, and returning its `rootView`. The field names do not match their roles: `subtitleText` holds the title, `valueText` the message and `titleText` the OK button. I will map them by constructor order and keep the view ids as the authority. The report test reads `subtitleText` and `valueText`, so that mapping has to stay fixed.

The behaviour around this stays the same. A missing argument key still gives an empty string, and an empty title still hides the title view with `GONE` rather than `INVISIBLE`. Views are still checked in the order `btn_ok`, `tv_message`, `tv_title`, and `missingId` is advanced before each lookup, so the `NullPointerException` names the first missing id. When `dialog` is null, all three window steps (layout, no-title feature, transparent background) are skipped as before. `binding` stays `lateinit`, so `onViewCreated` still depends on `onCreateView` having returned normally. That holds under the standard lifecycle.

The header comment currently refers to `E`, `F` and `O`, and I will rewrite it in terms of the lifecycle method names. On the report side, `ReportSubmitAction` becomes a plain `() -> Any` that, for any kind other than 0, shows the message dialog on `parentFragmentManager` under the tag "a", then calls `dismiss()` and returns `Unit`. The argument keys it uses must match the strings `onCreate` reads. I should also check that any other caller that built this dialog through the old factory moves to the same bundle-based construction.

A Robolectric test should pin down the whole flow. It shows `ReportDialogFragment` and checks that submit starts disabled. It then checks a reason button and clicks submit. After that, the report fragment should be gone, and the fragment tagged "a" should be a `MessageDialogFragment` whose `subtitleText` and `valueText` carry `txt_report_submitted` and `msg_report_submitted`. Further cases worth covering are an empty title giving a `GONE` title view and the OK button dismissing the dialog.